On the scale-on-press home view, pressing and then dragging the finger off the view's left edge before lifting should not count as a click. The expected behaviour is that leaving the view during a press cancels the pending click, and the view goes back to full size (scale 1) instead of staying shrunk. Today only the normal press-and-release path has a test, so this case is not checked. Tapping a card and sliding away is a common way to back out, and it should not open anything.

The existing test covers the normal path. It shows the view in a 200×200 layout, presses at (100,100), lets the shrink animation run, and checks that releasing fires the click listener once per half second. Nothing tests a press that wanders outside the view. I suspect the view's touch handling checks whether the pointer is still inside by comparing against width and height, and that a negative x slips through. That could leave the click to fire on ACTION_UP, or leave the view stuck at reduced scale. This is a guess, and the bounds logic in the view itself still needs a look and probably needs a fix alongside the test.

To add a second scenario without copying the setup, I'll pull the activity, layout and listener wiring into a helper, shown(). I'll also make the click counter a field. JUnit builds a new test-class instance for each test, so the counter starts at zero every time. The first test keeps its behaviour and only gets its view from the helper.

The new test should pin down the exact failure. It presses at (100,100), moves to (-50,100), which is past the left edge while still inside the vertical range, and releases there. It then idles the main looper for 200 ms so any restore animation can settle. Finally it asserts zero clicks and a scaleX of 1 within a small tolerance. Checking scale as well as the click count matters, because a fix that only suppresses the click could still leave the view visibly shrunk.